The lock's settings enum, DeviceKeySetting, is identified by ordinal, but its order does not match the parameter numbers the lock reports in its settings read. Sound, volume and anti-pry settings therefore get mixed up. The enum order should match what the device actually uses.

DeviceKeySetting is identified on the device by ordinal, and today it starts with NORMALLY, USERMODEL, BEEPER, DOORBELL, VOICE_SIZE. The parameter numbers that ReadSettings gives back, and that LockSecurityAndSoundVM distinguishes, are 0 for sounds, 1 and 5 for volume and 2 for anti-pry. With the current order, parameter 0 maps to NORMALLY rather than BEEPER, and parameter 1 maps to USERMODEL rather than VOICE_SIZE. Lookups by ordinal for parameters 0, 1 and 2 land on the wrong setting. I am reordering the constants so that BEEPER is 0, VOICE_SIZE is 1 and USERMODEL is 2. DOORBELL stays at 3, NORMALLY moves to 4, and LOCK_VOICE_SIZE stays at 5. I am also documenting the mapping in the Javadoc.

I reorder the enum itself instead of adding an explicit code field. The ordinal contract is already what callers depend on. Anything that writes settings to the lock by ordinal changes its wire value as well, so I still need to check those call sites. I also need to check any place that persists ordinals. A test should pin the ordinals of BEEPER, VOICE_SIZE, USERMODEL and LOCK_VOICE_SIZE to 0, 1, 2 and 5.